When a user taps navigate to a field and picks Tencent, Baidu or Amap, the field's name goes into the launch URL as raw text. Names with Chinese characters, spaces, ampersands, pipes or similar characters can break the URL or get cut short, so the map app shows a wrong or missing destination label. The destination name should arrive in each app exactly as it appears in our field list.

The code for the three navigation targets builds a URI string by concatenation. For Tencent it appends fieldName after "&to=". For Amap it appends fieldName after "&dname=". For Baidu it places fieldName after "|name:" inside an intent:// string, and that string is then parsed as an intent URI, where a malformed string is logged and opens nothing. Because fieldName is not escaped, an "&" in it starts a new query parameter, a "#" in the Baidu string could clash with the "#Intent" fragment, and spaces or other illegal characters can make the URI invalid. I am going to wrap fieldName with Uri.encode at each of the three spots. Uri.encode percent-encodes everything outside the unreserved set. That is what a single query value needs. It beats URLEncoder, which turns spaces into "+", a form some of these apps probably don't decode.

The coordinates stay unencoded. They are plain numbers. The literal "region=广州" in the Baidu string is also left raw. That is a fixed value, so I'll leave it as it is for now. A test should build each URL for a name containing "&", "#", "|", a space and Chinese text. It should check that the name comes back as one intact parameter value. For Baidu, it should also check that the intent URI parses without URISyntaxException.